The headline strip's rotation misbehaves. An empty headline list makes it spin without pause on the main thread. Each new list starts another rotation on top of the old ones, so titles from earlier lists keep appearing. Rotation also keeps running after the strip leaves the window. Only the latest list should rotate, an empty list should do nothing, and a detached strip should stop.

Right now typeAdText creates a fresh Handler on every call and posts a Runnable. The Runnable sets mZixunText from list.get(i), bumps i, and reposts itself after 5000 ms. When i runs past the end, the else branch resets i to 0 and posts again with no delay. With an empty list that branch runs on every pass, so the main looper never goes idle. Because each call gets its own Handler, nothing can cancel the earlier rotation. Two lists then fight over the same TextView, and nothing stops them when the view is torn down.

I'll make the Handler a field. It is created with the view, probably on the UI thread, so it binds to that Looper. typeAdText first calls removeCallbacksAndMessages(null) so the new list replaces the old one. The wrap-around is guarded with !list.isEmpty(). onDetachedFromWindow clears the handler's callbacks. A test should pin down three things. An empty list leaves the looper idle after one task. After two quick calls, only the second list's titles show, ending on b3 after 10 seconds. After removing the view, the text stays the same.